SelfieUploadUseCase gets its avatar dependency as a standalone selfie.AvatarRepository, not as the avatars backend client that every other avatar screen uses. Selfie uploads should go through the same backend as the rest of the avatar flow, so uploads and avatar state stay consistent.

Today AppComponentImpl's avatarRepository() builds a bare selfie.AvatarRepository with no arguments, and that is what SelfieUploadUseCase receives as its avatarRepository. Its selfieRepository argument is already a RediffusionRepositoryLegacy. So one use case talks to two different objects for avatar work, and the local one never touches the gRPC channel. I am retyping that parameter to RediffusionRepositoryLegacy. The app-level avatarRepository() then builds one from managedChannelProvider, the same way the view-model graph does. I could instead route everything through ViewModelGraph's per-view-model instance. But the view-model graph describes that instance as a new one per view model, so its trained-model cache is per screen, and the use case's avatar argument comes from the app component. So I keep it there and only change what it builds.

In ViewModelGraph, I rename the general factory to rediffusionRepository() and keep selfieRepository() as a thin alias for the selfie users SwitchProvider wires up. Call sites that aren't selfie-related, such as ids 68 and 69, RecentUserModelsProvider and DownloadScheduler, move to the new name. The old selfie.AvatarRepository may now have no callers, which still needs a look. A test should confirm that SelfieUploadUseCase's avatar argument is built from managedChannelProvider's channel, not from a stand-alone AvatarRepository.